The email validator and its sibling validators and callbacks are built on cryptically named base types and a method called `l`, with a null check routed through an unclear helper. They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

Today EmailAddressValidator extends `ie.l_2`, implements `he.l_2<String, Boolean>`, and puts its logic in a method named `l`. That method calls `ie.k_2.f(it, "it")` and then returns whether `Patterns.EMAIL_ADDRESS` matches the input. The names say nothing, so a reader cannot tell that this is a one-argument function object with a non-null parameter check. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming `l` to `invoke`, and calling Intrinsics.checkNotNullParameter. The matching logic stays exactly as it is. I'm keeping the shared `instance` singleton because it holds no state.

The same switch has to happen across the other validators and callbacks that use these bases: RoutingNumberValidator, LengthRangeValidator (whose range becomes IntRange), the provider location handlers, and the nav builders. Doing it everywhere at once avoids leaving a mix of both styles. Callers that invoke `l` directly probably need updating to `invoke`, and that still needs a check. Tests should confirm that valid and invalid addresses give the same results as before, and that a null argument is still rejected through the parameter check.